When a CRM archive record is edited and saved, the form's texts are not saved the way they are when a new record is added. Adding a record stores blank or whitespace-only fields as empty strings, while updating stores whatever raw text is in the field, spaces included. So the same form input can give different stored values depending on whether the record is new or being edited. Updates should store the form's fields exactly as adds do, so that records stay consistent.

Today crmArchivesAdd copies each EditText into body with a rule: if StringUtils.isSpace says the text is blank, it stores "", and otherwise it stores the text as typed, untrimmed. crmArchivesUpdate has its own copy of the same field assignments, and its comment claims it copies the texts "as crmArchivesAdd copies them." It doesn't. It assigns text.toString() directly, so a field holding only spaces goes to the server as spaces on update and as "" on add. The two copies have drifted apart, and that drift is the bug.

Rather than adding the isSpace check to each of the nine update assignments, I'll move the add path's block into a single private method that both paths call. That way the rule exists in exactly one place and can't drift again. I'll keep the existing comment about blanks and trimming with that method, because it documents the rule. crmArchivesAdd keeps its Gson logging and API call after the form is read. crmArchivesUpdate reads the form and then enqueues crmArchivesUpdate(body) as it does now. The field set looks the same in both paths: enterprise and full names, organization, business and social credit codes, legal person, tel, email and fax. I still need to confirm that no field set only on update is lost when the update's own assignments go.

A test should fill a field with only spaces, trigger update, and check that body holds "" for it. Non-blank text with surrounding spaces should be kept verbatim. The add path's behaviour should stay unchanged.